File > Save in the report viewer does nothing, and a report cannot be exported without opening a window. Saving should offer the export options and write the chosen format. Passing a report and an output file on the command line should write that file and exit.

ViewerContext already gives the viewer a logger and a pending-report count, which it reports as zero. The exporters I am bringing in ask their context for more than that. They need a folder for temporary files, and the HML writer works under work/hml/ inside it. They also need the properties of the files they write, the export options of the open report, the report itself, and its page settings. ViewerContext has none of these, so I am adding them. The last three answer from the current view, so that neither ExportController nor the headless export path has to pass the view around.

For the work folder I use java.io.tmpdir and do not add a new setting. The viewer has no file properties to offer, so getFileOption returns null. The exporters probably need a look to confirm they accept that. getConfig falls back to a fresh ExportOptions when no view is open. getSession does not fall back, because exporting without an open report is meaningless. getPageSettings passes the current view to PageSettings.of, and I still need to check how that handles a missing view. Tests should pin down three things: getWorkDir equals java.io.tmpdir, getConfig gives defaults when no report is open, and getSession returns the opened project's report.